Generating the production order (生产单) Excel fails silently when something goes wrong. If the template cannot be opened, it only prints a message and then carries on with a null workbook. Barcode image failures come back as null. The database session stays open if filling the sheets fails. Errors should surface to the caller with their cause, and the session should always be closed.

Right now, when Workbook.createWorkbook fails on the template path, the catch prints "不能获取生产单模板！" and execution continues. The method then goes on to fonts and sheets with wb unset, so the real failure shows up later as a confusing NullPointerException, or not at all. The barcode helper behaves the same way. It catches the IOException from ImageIO.write and returns null, and an outer catch swallows any other Exception and falls through to return null. Callers get a null byte array instead of an error. In the sheet-filling loop, dao.createSession() is followed by work on many cells that can throw, and dao.closeSession() only runs on the happy path, so the session leaks.

I'll rethrow the template failure as an IOException that keeps the original cause. That assumes the enclosing method already declares IOException, which I need to confirm. In the barcode code, the inner catch rethrows, and the outer catch wraps the exception in an IllegalStateException with the message "不能生成条形码！", so the trailing return null goes away. I'm keeping the printStackTrace calls for existing logging. I'm wrapping the page loop in try/finally so closeSession always runs.

Callers that checked for a null barcode need a look. Tests should assert that a missing template throws IOException, that a barcode failure throws, and that closeSession is called when a cell write fails.